Provider colour settings sometimes come in as empty strings or with an uppercase "0X" prefix, such as "0XFF808080". Today either one makes building the provider colour set throw, because the value is handed to the colour parser as it is. An empty colour should count as "not set", just like a missing one, so the usual fallbacks apply. That includes the current-selection colour, which falls back to the accent colour (or red) at reduced alpha. An uppercase "0X" prefix should parse the same as "0x". Values that really are invalid should still fail as they do now.

Each colour property in ProviderColors is built from its constructor string with a null-safe let into parseToColor. A null string therefore gives a null Int, and the caller chooses the fallback. An empty string, though, is not null, so it reaches parseToColor. There it does not contain "0x", gets "#" prepended, and Color.parseColor receives a bare "#". That throws, and because this happens in property initializers, the whole object fails to construct. The same is true for _currentSelection: an empty value throws instead of falling back to _accent (or Color.RED) with alpha 122.

The prefix problem sits in parseToColor. The replace call already ignores case, but the contains check before it is case-sensitive. So "0XFF808080" fails the check, becomes "#0XFF808080", and the parser rejects it. The smallest fix is to make contains ignore case too, so the check agrees with the replacement. I keep the existing "contains anywhere" behaviour rather than switching to a strict prefix test. That way the only thing that changes is case handling. The KDoc for parseToColor should then mention "0X" next to "0x".

For empty strings, I considered putting the check inside parseToColor. But that function returns a non-null Int, and the "absent means null" meaning lives at the call sites. So I turn an empty string into null at each property with takeUnless { it.isEmpty() } before the let. The fallback chain then works unchanged, including the elvis in _currentSelection, which still has to be declared below _accent because initializers run in order. I also update the class comment to say that empty strings, like null, give a null colour. Strings that are not empty but still invalid keep throwing, as the comment says. Callers that read these properties probably need nothing new, since they already handle null. Still, any caller that treated an empty string as an error probably deserves a quick look.

Tests should check that an empty string gives null for a plain property such as _primary. They should check that an empty currentSelection gives the accent colour with alpha 0x7A, for example accent 0xFF2196F3 giving 0x7A2196F3. They should also cover red at 0x7A when accent is missing too. "0XFF808080" and "0xFF808080" should parse to the same value, "808080" should still parse, and a garbage string should still throw. Color.parseColor is an Android API, so these tests probably need an Android-aware runner.